The main screen asks for storage permission from three places: a click handler, the result handling for the preset screen, and the camera-launch path. Each place defines its own hard-coded request code of 1, so the code passed to the system can drift from the one the activity checks when the permission result comes back. All three requests should use the activity's single shared permission request code so results are routed consistently. While in there, tidy the trivial throwaway locals in the camera-support check and in the dialog helper. Behaviour should otherwise stay the same.

Right now the storage permission check appears three times in this activity. There is one inside a nested click callback, one in the branch for `requestCode == REQUEST_PRE_SET`, and one on the camera path after `CameraHelper.showAlertIfNotSupportCamera`. Each copy declares a local `int REQUEST_PERMISSION_CODE = 1`, reads the write and read storage permissions through `ContextCompat.checkSelfPermission`, and calls `ActivityCompat.requestPermissions` with `PERMISSIONS_CAMERA_AND_STORAGE` and that local code. The request only fires when both write and read are not granted. That is an `&&`, not an `||`, and I am leaving the condition alone because this is a cleanup, not a behaviour change.

The problem is the local magic number. Its name is almost the same as the class-level `PERMISSION_REQUEST_CODE` the activity already uses, and a value typed in three separate places can quietly drift from the one the result callback compares against. I still need to open the field and `onRequestPermissionsResult` to confirm what value it holds and how the callback matches on it. If its value is not 1, results from these three call sites may start being routed differently. That is probably the intended fix, but I want to check it against the callback before relying on it.

I could pull the whole check-and-request block into a private helper, since the three copies are nearly identical. The receivers differ, though: two pass `MainActivity.this` from inside listeners and one passes `this`. I also want this change small and easy to review, so I am only swapping the locals for the shared constant. Extracting a helper can come later. Each call site keeps its own SDK gate on `Build.VERSION_CODES.M`.

Two tiny cleanups ride along. The camera-support check stores its result in a `boolean flag` that is read exactly once, so I can test the call directly in the `if` and return early. In `showDialog`, `String message = text` is a pure alias, so I can pass `text` straight to the `CustomDialog` constructor. Neither changes evaluation order or side effects, because `showAlertIfNotSupportCamera` is still called exactly once before the early return.

To verify, I want to check that all three entry points, on API M and above with both storage permissions denied, issue a request carrying the same code that `onRequestPermissionsResult` handles. I also want to confirm that granting or denying produces the handling that code is meant to trigger. Below M, no request should be made. On a device without camera support, the alert path should still return before any permission request.